The privacy and identity values passed to the tracker are stored in SdkConfig fields whose names describe something else entirely. The user id sits in apiHost, the device id in userAgent, OAID in channel, IMEI in region, province in secretKey, city in deviceModel, latitude in appKey and longitude in productName. Comments have to explain each mapping, and the token setup reads "apiHost" where it means the user id. This is easy to break and hard to review. Each value should live in a field named for what it holds, and behaviour should stay exactly as it is now.

Today prepare copies each initConfig field into an SdkConfig slot with an unrelated name. userId goes to apiHost, deviceId to userAgent, oaid to channel, imei to region, province to secretKey, city to deviceModel, latitude to appKey and longitude to productName. The privacy-update path writes privacyConfig into the same slots and then reads them back into publicProps under PROVINCE, CITY, LOC_LAT, LOC_LNG, DEVICE_OAID and DEVICE_IMEI. setUserId and setDeviceId write apiHost and userAgent, and the logout path clears apiHost before republishing USER_ID. Nothing about the behaviour is wrong. What is wrong is that every reader has to hold the mapping in their head, and the inline comments ("deviceId->userAgent" and so on) only exist to compensate.

The root cause is that SdkConfig declares fields for an API host, a UA, a channel, a region, a secret key, an app key and a product name, along with doc comments to match, and the tracker borrowed them as storage. I want to rename those declarations to customUserId, customDeviceId, oaid, imei, province, city, latitude and longitude, and rewrite their doc comments to describe the new contents. A renamed field keeps its storage, so every read and write keeps its meaning. I prefer a rename over adding new fields next to the old ones, because two sets would leave the question of which slot is real, and stale writers could drift apart from the readers.

The rename has to reach every use, or the build breaks. In this class that means the privacyConfig block, the publicProps republish block, prepare, the logout reset, setDeviceId and setUserId. Elsewhere, CommonParamsUtils reads apiHost and userAgent in getUserId and getDeviceId, both in the not-yet-initialized shortcut and as the first step of the precedence chain, so those reads and their precedence comments change to the new names. LoggerService passes SdkConfig.apiHost as the second argument to TokenManager.Builder, and that becomes customUserId. The comment in the privacy block saying both mappings must change together still holds. It simply becomes obvious now.

Some edge cases need care. SdkConfig already has separate userId and deviceId fields, which is why I name the caller-supplied ones customUserId and customDeviceId and avoid a clash. Those existing fields stay untouched. Calling the privacy update with a null privacyConfig still republishes whatever prepare or an earlier call stored, because the apply block runs unconditionally and reads the renamed fields. The logout path still clears customUserId before it writes an empty "user_id" preference, so getUserId afterwards falls through to the visitor id exactly as before. The defaults stay empty strings.

I should also search the whole project, including reflection, ProGuard keep rules and any serialization of SdkConfig, for the old names apiHost, userAgent, channel, region, secretKey, deviceModel, appKey and productName. A string-based lookup would not show up as a compile error. If something truly needs an API host or a channel, that is a separate concern, and it should not reuse these slots.

Tests should pin down the round trips. After prepare with a given initConfig, publicProps should carry the province, city, latitude, longitude, OAID and IMEI values under the matching PubProp keys. The privacy update with a config should overwrite them, and without one it should republish the prior values. setUserId and setDeviceId should be reflected by CommonParamsUtils.getUserId and getDeviceId before initialization. After logout, USER_ID should no longer be the old custom id. The token manager should still receive the configured user id.